When the HSM pool opens connections to a cipher machine and one of the connections fails partway through, the connections already opened for that machine stay open and are leaked. This happens both at initial pool setup and when a machine's connections are re-initialised later. On such a failure, the machine's already-opened connections should be closed before the error propagates, so that no device sessions are left dangling.

In both places where a cipher machine's connections are built, the code loops up to getMaxConnectionNum(), calls initDeviceHandle for each slot and stores the handle in the container hc with setHandle. If initDeviceHandle throws a CryptoException on, say, the third iteration, the exception leaves the loop immediately. The handles already placed in hc are never finalised, so those device sessions stay open. The comment after the first loop says the cipher is only marked available once all its sessions are open, so a partly filled container is probably never used, and nothing else releases it.

I plan to wrap each initDeviceHandle call in a try/catch for CryptoException. On failure I drain hc by calling finalDeviceHandle(hc.getHandle()) while hc.getValidNum() is above zero, then rethrow the same exception so callers see the same error type as before. I keep the cleanup local to the loop rather than in an outer handler, because only at that point is it clear the container holds just this machine's fresh handles. This relies on getHandle reducing getValidNum, and I still need to confirm that, or the loop never ends. A test should make the Nth open fail and check that exactly N−1 handles are finalised and the exception still propagates.